The response-handling code in the user info presenter uses parameter names that say nothing. The lambda parameter is "dd". The business-error handlers take a parameter called "tan". The code, message and success flags in the transformer overrides go by "it", "o" and "blackList". Anyone reading the 4004/4007 handling has to work out what each name means. The same names appear in sibling presenters. I want descriptive names that match what each value is, and the behaviour must stay exactly as it is today. That makes the logout, resume-detail and profile-update flows easier to read and review.

In this presenter, the logout call's doOnSubscribe lambda takes a parameter named "dd", and all it does is call mView.showProgress(). The anonymous DiscipleTransformer used by getResumeDetail overrides isErrorResponse, isLoginInvalid and isBlackList. The three parameters of each are a code, a message and a boolean, but they are named inconsistently. isErrorResponse uses (it, s, o). isLoginInvalid uses (code, msg, o). isBlackList uses (blackList, msg, o), and the first parameter there is really a status code, not a blacklist value. The onBusinessError overrides in the ToastObserver and the BaseBusinessObserver both call their BusinessException "tan". None of these names describe the value, so the comments around them carry all the meaning.

My plan is a pure rename. The lambda parameter becomes "disposable", because that is what doOnSubscribe hands over. All three transformer overrides get the same signature shape, (Integer code, String msg, Boolean success), so they line up with one another. Both onBusinessError overrides use "exception". I'm not restructuring anything, for example pulling the 4004/4007 checks into a shared helper. The ResumePhotoPresenter handlers duplicate the 4007 showSexFail logic and make that tempting, but it would mix a behaviour-neutral cleanup with a real refactor, and the point here is to keep the change trivially reviewable. The companion cleanups in ResumePhotoPresenter, ApplyPresenter and the item-source classes follow the same rename-only rule, except that ApplyPresenter also inlines its pId local.

Each expression must survive the rename exactly. isErrorResponse still returns code != null && code != 4000, so a null code is still not an error. isLoginInvalid still compares code == 4004 on a boxed Integer. That comparison would unbox and throw on null, and it did so before as well; I'm not changing it here. isBlackList still returns false regardless of its arguments. The ToastObserver handler still calls super first and then shows the logged-out view for 4004 or 4007. The BaseBusinessObserver handler still routes 4007 to showSexFail with the exception's message and sends everything else to super. Parameter names are not part of a Java override's signature, so the overrides still bind to the base methods without any change there. I should still check that no new name shadows a field or outer variable in these anonymous classes, especially "code" and "success".

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down the branches the names now describe. A 4000 code counts as success, a null code is not an error, and 4004 triggers login invalidation. In the resume-detail path, 4004 and 4007 both lead to showUnLoginView after the default handling. In the profile update, 4007 calls showSexFail with the exception message, and other codes fall back to super.